The impedance calculator crashes when a field holds text that is not a number. The empty-input check only catches a blank field. Something like "abc", a lone "." or "1.2.3" passes the check, and parsing then throws, so the app goes down. This happens in all three modes: solving for Zs, for Zl and for Zt. I want an unparseable entry handled the same way as an empty one, with the existing "fill in" toast and no crash. Users type into these fields freely, and a typo should never take the whole app down.

Each mode branches on which radio button is checked. It first rejects empty input. It checks `getText().length() == 0`, and it also checks `getText().equals(" ")`. That second check compares an Editable with a String, so it never matches, and only the length check does anything. After that it calls `Double.valueOf` on the two relevant fields. Then it computes Zt²/Zl, Zt²/Zs or √(Zl·Zs), formats the result with `df`, and writes it into the target field. Any input that `Double.valueOf` cannot parse throws a `NumberFormatException`. Nothing catches it, which is the crash. The existing comment even says so.

The smallest consistent fix is to wrap each mode's parse-and-compute block in a try that catches `NumberFormatException` and shows `activity.fillInText` through the same `toast`, just as the empty case does. I could instead repair the empty/space check or validate with a regex up front. But a regex would have to match everything `Double.valueOf` accepts, and a check that already doesn't work suggests string checks are fragile here. Letting the parser decide is simpler. I'll catch only `NumberFormatException`, so other failures are not hidden. The existing handling after parsing stays inside the try and keeps working as before, including the earlier branches that check the result before formatting. I'll update the comment so it no longer says unparseable text throws.

Tests should cover each of the three modes. For each, enter non-numeric text in each input field in turn. The check is that the toast shows the fill-in message, nothing crashes, and the output field stays unchanged. Valid input such as Zt = 50 and Zl = 25 should still give 100 for Zs. Whitespace-only input probably now lands in the catch as well.